The VIP payment summary screen has fallen out of step with its layout. The code still writes the date range and the total amount into views that the screen's generated binding probably no longer provides under those names, so the screen is likely to fail to build. It should show the chosen start and end dates, both on first open and after a new range is picked. It should also show the summed amount as "金额: " followed by a two-decimal value. Without this, the payment-mode summary can't be used.

Right now the activity writes dates in two places. On init it sets startDate and endDate from the current date and shows both, via DateUtils.toDisplayDate, in binding.layoutDate.startDateView and endDateView. The range listener on dateDialog writes to the same two views, stores both ends, and clears needReload. After the summaries load, it sums getMoney and getFszMoney of every VipPayModeSummary into totalMoney. It then puts the labelled value into binding.tvMoney with TextViewUtils.setLabelValue. The layout these bindings come from probably now exposes its date block as searchLayout, with startDateText and endDateText, and the amount label as titleTextView. The old references then point at nothing.

I'm pointing the code at the current binding names rather than renaming ids back in the XML. The date block looks like a shared search layout, and bending it for one screen would likely break the others that include it. Other screens are being moved onto the current binding names in the same sweep, so this keeps things consistent. The behaviour stays the same: same formatting, same order of writing the text and storing startDate and endDate, and the presenter is still created before loadSummary. The only thing that changes is which views receive the text.

All three call sites must move together, or the build still breaks. I should still check that searchLayout really carries those two text views for this screen's layout, and that titleTextView is the amount label rather than a page title. A test should open the screen and see today's date in both fields. It should pick a range and see both fields update. It should also check that the amount reads "金额: " with the two-decimal total.